The silent photo-loading task, like the other background tasks, shows its "please wait" dialog through a class called ColorHelper. The name hides what the class is and makes the loading flow hard to follow. The task should show a clearly named loading dialog, and its behaviour should stay the same.

Right now SilentLoadPhotoTask keeps a ColorHelper field, builds it from the owning PhotoFrameEditorActivity in onPreExecute, and calls show() on it without setting a message. The class is used as a progress dialog, but its name says nothing of that. Every loading task uses the same one: LoadPhotoTask, LoadEffectSourceTask, PhotoEffectTask, LoadImageTask, LoadPathTask, LoadPhotoTask2, FlipPhotoTask and SaveBitmapTask. So the fix is to point all of them at a properly named LoadingDialog under the Overlays subpackage, rather than fixing this one file alone.

This task lives in the root package, so it needs an explicit import. Nothing else changes here. It still calls show() only, with no setMessage, and whatever dismisses the dialog later keeps working through the same field. The fields on the activity that hold the dialog (progressDialog, shapePicker) probably need their types updated to match. I also still need to check that LoadingDialog exposes show, setMessage and dismiss the way these callers use them. A quick check should confirm the dialog appears on pre-execute and is dismissed once the bitmap comes back.